On Android 13 and later, the download button on the daily report screen does not save the report as a picture. The app asks for storage write permission before it captures the screen, and on those versions that permission is probably never granted, so nothing gets saved. Saving should work on every supported version, and a failed save should tell the user instead of failing silently.

Right now captureScreenWithEditText checks WRITE_EXTERNAL_STORAGE every time. If the permission is missing, it asks for it and relies on onRequestPermissionsResult to retry the capture once it is granted. From Android 13 (TIRAMISU) on, that permission probably has no effect and the request likely comes back denied, so the capture never happens. I'll limit the check to SDK_INT below TIRAMISU. Older devices keep the current request-then-retry path, and newer ones go straight to capturing. Requesting a different media permission would be another option, but writing an image doesn't seem to need one, so I'm not adding that. I should still confirm that writing into picturesDir and calling MediaStore.Images.Media.insertImage work without it on those versions.

While I'm in the save code, two more fixes. The FileOutputStream is only closed if compress and flush succeed, so I'll switch to use, which closes it on any path. The IOException catch only prints the stack trace, so I'll add a "保存图片失败" toast so the user learns that saving failed. The test should open the daily report from a logged-in state and wait until tvSubmit is enabled. Then it taps ib_down and checks that the "文件已保存到相册" toast appears. On Android 13 that only passes if no permission prompt gets in the way.